Tapping the "Rate" button crashes the app on devices with no app that can open a market:// link, such as phones without an app store. Tapping it should simply do nothing there, while devices that do have a store still open the app's store page.

The btnRate1 handler in SettingActivity probably builds a view intent for market://details?id=com.calronix.examgibddlight and calls startActivity without a guard. When nothing resolves the intent, Android throws ActivityNotFoundException and the screen dies. Robolectric hides this by default. With checkActivities(true) on the application shadow it behaves like a real device, so I can reproduce the crash in rateClearAndTheme. The rate prompt in PlzzzActivity very likely shares the same pattern and needs the same guard.

I plan to catch ActivityNotFoundException around startActivity rather than check resolveActivity first. On newer Android versions a resolve check can give false negatives unless the manifest declares package visibility, and catching covers that. I don't want a web fallback, because the test should pin down that no activity starts at all. In the test, the first click runs with checking on: it must not throw, and getNextStartedActivity must be null. The second click runs with checking off and must still record the market intent, followed by the existing clear and theme steps.